The wallpaper activity has accumulated small lint warnings that clutter the IDE and make real problems harder to spot. Engine setup stores its options in a local variable only to return it on the next line. Every falling-particle effect (stars, rain, snow, hearts) casts the emitter's x coordinate to float by hand. The wallpaper engine's touch handler reads the touch's y coordinate and never uses it. I want these warnings gone so the file reads cleanly, with no change in what the wallpaper shows or how it reacts to touch.

Right now `onCreateEngineOptions` builds the `Camera`, then creates an `EngineOptions` with `LANDSCAPE_FIXED` and a `RatioResolutionPolicy` over `CAMERA_WIDTH` and `CAMERA_HEIGHT`, stores it in a local and returns it at once. The local adds nothing: nothing reads or configures it between creation and return. Returning the constructed object directly keeps the same arguments, the same camera and the same orientation. It also clears the "local variable is redundant" warning. I am leaving the resolution-policy comment above it in place, since it still describes the call.

The particle helpers `star`, `star01`, `star03` through `star06`, `rain`, `snowFall` and `hartsFall` all build a `RectangleParticleEmitter` with `(float)x+300` as the first argument. The second argument is plain `y-50`, `y-10` or `-120`, all ints, and these already compile. So the emitter's coordinate parameters accept int arguments through ordinary widening, and the explicit cast on x is noise. I could instead declare the helper parameters as float, but that would spread into every caller. A plain `x+300` is the smallest change and matches how y is already passed.

The one edge case I need to think through is arithmetic order. `(float)x+300` adds in float, while `x+300` adds in int and then widens. The two differ only if `x+300` overflows int, or if the int sum is too large to be exact as a float. The x values passed here are screen-scale coordinates, probably on the order of the camera width. So neither case can come up, and the emitter position is bit-for-bit the same. Particle counts, rates, the 600 maximum, texture regions, the additive `GL_SRC_ALPHA, GL_ONE` blend and the velocity initializers all stay as they are.

In `MyBaseWallpaperGLEngine.onTouchEvent`, the handler calls `super.onTouchEvent(event)`, reads `x` and `y` from the event, and then checks `WallpaperConstants.touch`. The `y` local is flagged as unused, so I'm dropping it. Before I do, I need to look through the rest of the method body, past the `touch` check, for any later use of `y`. If one exists, the compiler will reject the build anyway, so the risk is only a wasted build, not a silent change. `getY()` has no side effects on the event, so skipping it changes nothing. `x` is still read and stays. Unlike `y`, the existing comment that touch handling is skipped when the flag is off, even though super has already run, stays accurate and needs no edit.

Nothing outside this file should need to change. The changes are local expressions and a local variable, with no signature edits, and no callers or resources depend on them. I'm deliberately leaving alone the other oddities in this class, such as the near-duplicate star helpers, because merging them would be a behaviour-risky refactor. It doesn't belong in a warning cleanup.

For verification, the key point is that nothing observable moves. Engine options should still report landscape-fixed orientation with the same camera size. Each effect's emitter should start at the same x, `x+300`, with the same width, for a few representative x values. Touch events should still reach super and still be gated by `WallpaperConstants.touch`. Beyond that, a rebuild should show the redundant-local, redundant-cast and unused-variable warnings gone for these spots.